The news detail screen no longer compiles against the shared helpers it uses. The per-story map of registered web views is now keyed by integers rather than strings, and the list of detail items comes back in a form that can't be assigned directly to the fragment's list field. The screen needs to build again and keep working as it does now: the size check that chooses fixed or scrollable tabs, and pausing or resuming the web views of the page the user just left, must behave the same.

Right now the fragment reads ConstantFunction.getHashMapWebView().get(detailFeed.getId()) into a HashMap<String, View> and copies its key set into an ArrayList<String>. It does this in two places: where it pauses the previous page's web views, and in the later loop over views. The registry's inner maps now hold Integer keys, so both declarations fail to compile. Separately, newsdetailExtraObject.getNewsdetailItems() probably returns a raw or wider list type, so it can't be assigned to newsDetailItems without a cast.

The least disruptive fix is to follow the registry. I'll declare the inner map as HashMap<Integer, View> and the key list as ArrayList<Integer>, and leave the loops as they are, since they only use the keys to look views up. Switching the registry back to String keys would undo a choice the rest of the codebase probably relies on now. For the items, I'll cast to ArrayList<? extends BusinessObject>. That keeps the element type loose enough for whatever concrete item class the extra object holds.

Edge cases: the cast is unchecked. If getNewsdetailItems ever returns a List that isn't an ArrayList, it throws at runtime, so its implementation still needs a look. A null result still passes through the cast and is handled by the existing null check before the size test. The tab behaviour is untouched: fixed tabs below 10 items, scrollable otherwise. To test, the build has to succeed. Then, on a device, swiping between detail pages should still run onResume and then onPause on each web view of the page just left, and lists both under and over 10 items should pick the right tab mode.